The personal center page's binding still names its views after an old profile screen: nickname, gender, birthday, region, password, address, phone, email and logout. The page now shows car and owner data: plate number, company and home address, nickname, verification status, vehicle model, VIN, engine number and a bind/unbind-car button. Each field name points at the wrong thing. Anyone reading the code or writing tests has to work out the mapping by hand, and it is easy to assert against the wrong view. The names should say what each view actually shows, with no change in behaviour.

Right now PersonalCenterBinding maps nine of its fourteen binding slots to fields whose names have nothing to do with their data. Slot 9 is itemNickname, but executeBindings gives it the carNumber text and the onCarNumberClick style. itemGender (slot 5) gets companyAddress. itemBirthday (slot 4) gets homeAddress. itemRegion (slot 3) gets nickName. itemPassword (slot 10) gets bindButtonText and onVerifyStatusClick. The private itemAddress, itemPhone and itemEmail (slots 6, 7, 8) get vehicleModel, vin and engineNumber. tvLogout (slot 11) gets carStatusText and is the view that gets the click listener. The locals in executeBindings carry the same muddle, with names like ViewModelNicknameCarNumberGet and ViewModelGenderOnCompanyAddressClickViewStyle that join the old view name to the real property.

The cause is plain: the screen's content changed and the identifiers did not. Nothing misbehaves at runtime, but every reader has to decode the mapping. The test for this page is the worst case. It waits on itemNickname to equal a plate number and checks a verification label on itemPassword. A wrong guess there gives a test that passes for the wrong reason.

My plan is a pure rename. Each field takes the name of what it shows: itemCarNumber, itemCompanyAddress, itemHomeAddress, itemNickName, itemVerifyStatus, itemVehicleModel, itemVin, itemEngineNumber and tvBindCar. The locals take the name of the property they read, such as ViewModelCarNumberGet or ViewModelOnNickNameClick. I could just add comments next to the old names instead, but that keeps the confusing names in every call site and test. I also considered reordering the fields or binding indices to follow the screen layout. I'm avoiding that, because the slot numbers in mapBindings must keep their current values. The dirty-flag masks (0x1810, 0x1801, 0x1900, 0x1c00, 0x1840 and the rest) stay exactly as they are, and so does the public or private visibility of each field. The javadoc on invalidateAll mentions the logout click listener, so it should say bind-car instead. The TextStyle locals that hold the onXClick values still have an odd type-versus-name pairing. The rename does not resolve that, and I'm leaving it as it is.

The risky edge is code that reaches these views by name. The public fields will fail to compile wherever they are referenced, which helps. The activity and anything else using page.itemNickname or tvLogout probably need updating, and that still needs a look. The private fields are worse. The test reads itemAddress and itemPhone through ReflectionHelpers.getField with string names. Those lookups would only fail at runtime, so the strings have to become "itemVehicleModel" and "itemVin". I also want to check whether the layout ids are expected to line up with these field names, and rename them to match if so.

Other files to touch: PersonalCenterTest, where every page.itemX or tvLogout reference and both reflection strings move to the new names, and any callers the compiler flags.

The test should confirm the renamed views still hold the same data. itemCarNumber should read the plate "鄂A12345" at first and "鄂B54321" after reload. itemVehicleModel should read "X-NV 2020款". itemVin should read the VIN. itemVerifyStatus should read "已认证" at first and empty after reload. tvBindCar should read "解绑车辆". Clicking itemCarNumber, itemNickName, itemHomeAddress, tvBindCar and itemVerifyStatus should still open the same activities as before. If those assertions pass under the new names, the rename has not moved any data or listener to a different view.